The recommendation screens are wired to two different API interfaces. FavoriteUserRecommendedViewModel takes one RecommendationApi and UserRecommendedViewModel takes another, from separate packages. The user-recommended feature should depend on a single shared API type so its view models and paging sources stay consistent and can be injected the same way.

Right now FavoriteUserRecommendedViewModel imports api.RecommendationApi, while its sibling UserRecommendedViewModel imports network.RecommendationApi. The feature's paging sources need an API as well, including FavoriteUserRecommendedPagingSource, which this view model builds. With two interfaces under the same name, the DI bindings and the calls get confusing. I'm consolidating on app.recommended.UserRecommendedApi. The favourite, reviewed-by and index paging sources take it, and both view models take it in their constructor. The alternative is to keep one of the old RecommendationApi names. That still leaves two same-named interfaces in other packages and invites the wrong import, so a feature-specific name is clearer.

For this view model only the import and the constructor parameter type change. Its body keeps using api the same way, assuming UserRecommendedApi exposes the methods it calls. That still needs a look. The DI module that constructs these view models has to pass the new type. In the sibling file, the JsonRequestBodies.instance call sites become direct calls. A test should check that the view model builds with a UserRecommendedApi fake and that the favourites pager loads pages through getFavoriteRecommendations.